Printing a bitmap wider than the printer's maximum width produces an image larger than the printer can take, and a bitmap narrower than that limit fails outright. Images should be resized to the requested maximum width so any bitmap prints at the size the printer expects.

Today GetPrintableImage computes ScalInt as BMPwidth / MaxWidth in integer arithmetic and passes it to Matrix.postScale. That ratio is upside down. A bitmap twice the maximum width gets a factor of 2 and is enlarged rather than reduced. A bitmap narrower than MaxWidth gets a factor of 0, and createBitmap cannot build a zero-sized bitmap. Integer division also discards any fractional ratio. I'll compute the scale as a float, MaxWidth divided by BMPwidth, and apply it to both axes so the aspect ratio holds. The result is that every bitmap is brought to MaxWidth, so narrow ones are now stretched up. A MaxWidth of zero no longer triggers an ArithmeticException. It gives a scale of zero and createBitmap throws instead, so the comment needs updating.

The existing test's expectations were tied to the old factor. I'll pass 12 instead of 8 there so its two-byte width, height and byte output stay valid under the new scaling. I'll also add a case where a 16-pixel-wide bitmap with a maximum of 8 yields a print width of one byte. That pins down that wide images are reduced, not enlarged.